Some variable and parameter names in the enemy-spawning code and the key handling are misleading. `black` is used for any enemy bitmap, `gY` does not say what it holds, and `okStart` does not mean "start". Rename them so the code reads honestly and is easier to maintain, with no change in behaviour.

In EnemyModel, `addEnemy` takes a bitmap parameter named `black` and passes it straight to the Enemy constructor. Nothing in it is specific to a black image, so `bmp` fits better and matches the `mBmp = bmp` assignment inside Enemy. In the spawn logic, `gY` holds the upper bound of the vertical spawn range. It is `maxHeight / 2` when `ball.x > maxWidth / 2`, otherwise `maxHeight`. `y` is then drawn from `[radius, gY - radius)`. Calling it `spawnHeight` says this directly and agrees with the comment above it.

These are pure renames. Every use has to change together, and the arithmetic and the strict `>` comparison must stay exactly as they are. In the same pass I rename `okStart` in the view's `doKeyDown` to `handled`, because it just records whether one of the four D-pad keys was consumed. Callers of `addEnemy` pass arguments by position, so they need no edits. Any existing spawn or key-handling tests should pass unchanged.